Two problems show up in the recite screen. First, the recorded PCM audio can come out garbled, because chunks are written on the IO dispatcher in their own coroutines and may land out of order. Second, the playback progress bar often never starts or stops partway when the player is buffering. It should keep moving whenever playback has been requested, and stop only on pause, end, error or release. Recordings must be reliable and the progress display must be accurate.

In `onAudioData`, every chunk from the evaluator launches a new coroutine on `viewModelScope` that switches to `Dispatchers.IO` and calls `WavCache.savePcmData`. Nothing orders those coroutines, so chunks can reach `pcmOutputStream` in the wrong order or interleaved, and a late write might hit a stream that has already been closed. The simplest fix is to write synchronously on the callback thread, which gives ordering for free. This assumes the callback thread tolerates a blocking write. A single-threaded dispatcher or a channel would also keep order, but they add machinery for what is probably a small sequential write.

In `startPlaybackTracking`, the coroutine checks `isPlaying` right after `exoPlayer.play()`. `isPlaying` is false until the player is actually rendering, so after a seek or during initial buffering the loop often never starts. It also breaks out the moment buffering begins. I'll key on `playWhenReady` instead, which reflects the request and is set immediately by `play()`. The loop continues while `playWhenReady` is true and `playbackState` is not `STATE_IDLE`, so buffering keeps it alive while pause, and presumably an error or release that leaves the player idle, stop it. Whether the end of playback clears `playWhenReady` or otherwise stops the loop still needs a look. `seekTo` has the same problem, since it restarts tracking when `!isPlaying`. During buffering that can launch a second loop, so it should check `playWhenReady` instead.

Tests should check that chunks are saved in call order, that tracking starts and survives while buffering, that pause stops the loop, and that seeking during buffering does not spawn a duplicate loop.